When an automator script resource cannot be resolved or opened, the failure should be reported as an invalid script resource that names the resource, as malformed URLs are today. The resolution path now fails with file-system errors, and those need the same clear, named error.

Today the lookup in AutomatorScriptResourceProvider wraps its work in a try block that catches only MalformedURLException. It turns that into an IllegalArgumentException reading "Script resource [name] is invalid." plus the cause's message. The resource is a commons-vfs FileObject, and its URI is logged on success. The resolution it relies on probably no longer declares MalformedURLException and reports problems as FileSystemException. CatalogUriResolver.resolveAsFileObject, for example, throws FileSystemException. If so, the old catch no longer matches the checked exception, so it has to change or the file will not compile.

I will catch FileSystemException instead and keep the same message and cause. Callers then still get IllegalArgumentException for a bad script name. The MalformedURLException import goes away. IOException stays imported, which suggests other IO paths in the class are handled elsewhere, so I won't widen the catch to IOException. resolveAsFileObject now also throws TransformerException for catalog read failures, so whatever calls it in this class still needs a look to see how that exception is handled. A test should resolve a name the file-system manager rejects and check for an IllegalArgumentException that names the resource and keeps the FileSystemException as its cause.